The trip tests only exercise an exchange on a freshly booked one-way Testov booking, where the whole itinerary changes. The case customers actually hit, changing just one leg of a round trip while keeping the other leg and its fare, has no coverage. We also never check that a seeded child passenger's travel document shows up as her passport, rather than "No document", in the passenger details. I want the UI tests to cover both, so that regressions in partial reissue and in document display get caught before release.

Today `exchangesTheFlightForALaterDayAndPaysTheDifference` books a fresh Testov one-way and walks the exchange flow. It taps "Baku" to pick the only flight, takes "day 2" in the calendar, and asserts a Lite change fee of 60 ₼. On the server it checks that route 0 moved to `${day}T07:40:00` with a BUSINESS fare family. That proves a full exchange works, but it says nothing about the harder case where only part of a round trip changes. The email test, for its part, never looks at how a passenger's document is rendered.

Instead of booking something new, I plan to use the seeded round trip KQ7M2D under the surname Ismayilov. That means `findBooking` needs the surname as an argument. I'll give it a default of "Testov" so every existing caller keeps working unchanged. In the exchange flow I tick only the second checkbox (`tapid checkbox#2`), so only the return is selected. The calendar then wants a departure day and a return day.

I'll read the return's own departure date from the order over `call("GET", ...)` and add seven days. The route probably flies weekly on those days, so a hardcoded offset would land on a day with no flight. From that target day I compute `n`, the number of days from today in Asia/Baku. I then tap `day ${n - 1}` and `day $n`. This follows the old pairing of "day 2" with now plus two, so I'm assuming the `day` step counts from today. That needs a quick check. One edge case: the day before the target has to be selectable. Since the target is a week after a future return, it probably is.

The assertions follow from that. The banner penalty is still "Exchange penalty: 60 ₼", but the reason is now Classic at 2 x 30 ₼, and the comment should say so. The first flight list should show J2 062 and not J2 061, which shows the list is for the return being changed and not for the kept outbound. On the reissue confirmation some text should contain "Classic", because the kept leg keeps its fare. The seat lookup has to key on "Kamran Ismayilov" now, not "Test Testov".

On the server side, the ticket statuses stay EXCHANGED then ISSUED. The routes' fare families must be exactly CLASSIC then BUSINESS. The return's departure date only needs to start with `${day}T`, because I don't pin the flight time for this route. The paid seat must still match the one chosen in the UI.

For the document check, I'll open the seeded booking TB4R8N/Quliyev in the email test. I scroll, open `info_data#1`, and assert that "Aylin", "Quliyeva", "18 June 2021" appear in a row, and that "Passport", "C04567892" appear in a row. `Collections.indexOfSubList` checks adjacency rather than loose presence. The failure message includes the texts so a mismatch is easy to read. After that I go back twice, look up the Testov booking in the same session, and carry on with the existing email-change flow. That way the test doesn't need a second launch.